In the cartoon list, rows sometimes show the wrong author info while scrolling. A row with a valid avatar can come up with no avatar image, and a row without an author name shows a name left over from another article. Each row should show only its own avatar and name.

The adapter reuses row views through a holder. That is the usual BaseAdapter recycling, which I assume from the holder pattern. When `getArticle_user_avatar()` is present, Glide loads it into `holder.my_imageview`, but the visibility is never reset. The else branch for a null or "null" avatar probably hides the image or changes it in some way; I still need to check exactly what it does. Whatever it does stays on the recycled view, so a later article that has an avatar can land in a hidden view. The username has the same problem in another form: when the name is null or "null", nothing is written, so the text from the last bound article stays.

The fix is to set both states in every branch. I make the image VISIBLE before the Glide load and clear the username with an empty string in the missing case. I prefer this to turning off recycling, because reuse is the point of the holder. The literal string "null" is still treated as missing, as it is now. A test should scroll a list that mixes articles with and without an avatar and name, and then check that every row matches its own data.